In the company sync, the flag that decides whether the company's front is enabled is called `hasVideo`. It is actually set whenever any tile is saved in any playlist group, so the name misleads readers. Rename it so it says what it tracks, with no change in behaviour.

Right now `hasVideo` starts false before the `playlistGroups` handling. It is set to true for every tile saved, in any group, and then assigned to `company.enabledFront` before the company is saved again. The nearby comments already talk about tiles and say that one tile is enough to turn the front on. They also say that zones with no rows or no tiles leave it false. The name suggests the tile must be a video, which it doesn't check, so someone could later add a video-type condition thinking that's the intent. Renaming it to `hasFrontTiles` lines the name up with what the code does and what the comments say.

This is a pure rename of a local variable in one method, so nothing outside it needs to change. I could add a media-type check to match the old name, but that would change which companies get the front enabled, and that isn't wanted. The existing behaviour should stay the same: one saved tile enables the front, and no tiles disables it.